The unlock-class click listener doesn't compile. It imports Callback and Notifier from a listeners package that the project's callback interfaces no longer sit in. It also treats the payment-check result as a non-null String, which the callback doesn't guarantee. The listener should build again and handle a missing message without crashing.

UnlockClassClickListener imports Callback and Notifier from org.welletra.DurbinStudent.listeners. Other parts of the app now import these interfaces, along with InternetListener, ResponseListener and RetryListener, from a single org.welletra.DurbinStudent.listener package. I'll point both imports at that package and not add a second copy or an alias. Inside justSayMe, BkashPayment.checkTransactionIdForClass gets an anonymous Callback<String>, and its callback calls message.startsWith(...) directly. The result message can probably be null when the request fails, so I'll declare the callback as Callback<String?> with a nullable parameter.

The equality check against "success" already copes with null. The promo branch needs message?.startsWith("Invalid promo") == true, so that a null message falls through to the other branches of the when and is not dereferenced. Setting promoText.error to a null message just clears the error, which is acceptable. Whether BkashPayment's parameter type accepts Callback<String?> still needs a look in that Kotlin file. A test should cover three results: "success" dismisses the dialog, an "Invalid promo…" message lands on promoText, and null crashes nothing.